Several dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. The number hides what is meant, so readers must know that 0 is fully transparent ARGB. The transparent backgrounds should instead be expressed in a self-explanatory way everywhere, with no change in how they look.

In MenuClickListener, the dialog's window gets `new ColorDrawable(0)` as its background before `dialog.show()`. The value 0 is a packed ARGB int with alpha zero, so the rounded custom layouts show through. The same literal repeats in many listeners and adapters. Whoever reads it has to decode the int. I want the constant named in each place, and I'll use `Color.TRANSPARENT`. It is defined as 0, so the rendered result is identical.

I could pull this into a shared helper that sets up every dialog window. But each call site differs: some use `androidx.appcompat` dialogs, some fully qualify ColorDrawable, and some call `requestWindowFeature` first. A one-argument swap keeps the change mechanical and low-risk. Each touched file needs an `android.graphics.Color` import. Where ColorDrawable is written fully qualified, I leave that form as it is. No behaviour changes, so no test is needed beyond checking that the dialogs still open with transparent corners.